The material callback type is called `MaterialDeleter`, but the same class also handles selecting and editing, depending on its kind. Every call site that builds the select and edit listeners therefore reads as if it deletes something. The type should get a name that matches all three roles, so the adapter and the dispatch code stop misleading readers.

Today `MaterialDeleter` implements Function1 and holds a `kind` and a `host` fragment. Its own doc says kind 0 selects a material, kind 1 deletes it from the parsed pattern, and any other kind goes to the edit callback. In `SwitchDispatcher` case 10 I build three of these from the same args holder, with modes 0, 1 and 2. I hand them to `MaterialAdapter`, which stores them as select, delete and edit listeners. The constructor parameters are named `materialDeleter`, `materialDeleter2` and `materialDeleter3`, which hides which is which.

I'll rename the class to `MaterialCallback` rather than split it into three classes. Splitting would change dispatch behaviour, while a rename keeps it identical. I need to update the imports and the local types in case 10, the adapter fields and constructor, and the use in `FavoriteActionLambda`. I'll also name the adapter parameters after their roles. Nothing functional should change, so it's enough that the code compiles and that the select, delete and edit order in case 10 stays the same. Other references elsewhere in the project probably need the same update, so I'll search for the old name.